When InMobi reports a rewarded load as succeeded but the ad is not ready, the adapter today logs it and tells the caller nothing. Neither a loaded nor a failed event arrives, so the load never completes. The caller should get a load failure so it can move on.

In `onAdLoadSucceeded`, the rewarded listener checks `isReady()`. If it is true, it calls `adapter.notifyAdLoaded()`. If not, it only writes a debug line through `AdLog.d` and returns. The rest of the mediation flow is probably waiting on exactly one of loaded or failed, so it hears neither and the request is stranded. That is the root of the problem: the not-ready branch has no outcome.

The fix I want is to call `adapter.notifyLoadFailed(-9999, 0, "not ready")` in that else branch. I'll keep the log and update the doc comment to match. I'm not notifying loaded anyway, because showing an ad that isn't ready would just fail later. I'm not retrying `isReady()` either, because that adds timing questions this listener shouldn't own. The same gap exists in the interstitial listener and the second rewarded listener, so they get the identical call with the same codes. That keeps the behaviour uniform.

A test should feed a success callback while `isReady()` is false and assert that the adapter gets exactly one failure with -9999/0 and no loaded event. The ready path should still report loaded.